Across the app, view visibility is set with bare integers like 4, 8 and 0, and comments have to explain what they mean. This makes the UI code hard to read and easy to get wrong. Visibility calls should state their intent directly by name.

In ThemeDownloader, once a download finishes and the dialog is still showing, the progress bar `progress_download_video` is hidden with `setVisibility(4)`. A comment above the call explains that 4 means View.INVISIBLE. The number is correct, since INVISIBLE keeps the bar's layout space, so behaviour is fine. The problem is readability: a reader can't tell 4 from 8 (GONE) without looking it up. I'll switch to `View.INVISIBLE`, which needs an `android.view.View` import in this file. The constant compiles to the same value, so nothing changes at runtime.

FilterDownloader, StickerDownloader, the click listeners, the adapters, MainHomeApplication and others use the same literals 0, 4 and 8, so I'll update them together. Each one needs to map to the right constant, and each file needs a View import if it lacks one. The existing comments can probably stay or be trimmed. There's nothing new to test beyond confirming the completed-download dialog still hides the bar and keeps its layout space.